The CM application code is full of casts that no longer do anything. The compiler already knows the exact types involved. The metadata accessor on the tree-detail component already returns the CM metadata type. Each report object is freshly constructed as its own class, and the app reference in the client component is already the Viw app type. These casts clutter the source, trigger redundant-cast warnings, and hide the casts that really matter. The goal is to remove the needless casts so the code reads plainly and compiles without those warnings, with no change in behaviour.

Today `getSelectedMetaData()` in ViwCMApp casts the tree-detail component to `ViwCMTreeDetailComponent`. It then casts the result of that component's `getSelectedMetaData()` to `ViwCMMetaData`. The outer cast is redundant, so the accessor on the CM tree-detail component probably already declares `ViwCMMetaData` as its return type. That is worth confirming before I drop the outer cast, because otherwise it won't compile. The cast to `ViwCMTreeDetailComponent` has to stay, because `getTreeDetailComponent()` returns the general type.

The report switch has the same pattern repeated in every case. Each branch builds a view with `new ViwCMXxxReport()` and wraps that fresh instance in a cast to `ViwCMXxxReport`. This holds for the tuning advisor, utilization, queue usage, backup-by-time, long-running requests, short waiters, request summary, and program exec and wait summaries. Casting a `new` expression to its own class is a no-op. The compiler can prove the type, and nothing changes at runtime. I remove those casts only.

The `(ViwCMReportOptions)options` cast is a different matter. `options` is built up through `add(...)` calls, and I don't know its declared type here. The cast may well be narrowing, so I leave it exactly as it is. Blindly stripping every cast in the file would risk breaking compilation or changing which constructor overload is chosen. I am targeting only the casts whose source type already matches the target.

The same cleanup applies elsewhere. In the report class that builds the from, select and where clauses, `getMetaData()` is cast to `ViwCMMetaData` in several places. One of those is the `isApps11()` check in `setAppearance()`. Those casts can go, probably because that class now has a `getMetaData()` that returns the CM type. That needs a look so the compiler accepts the assignments. In `ViwClientComponent`, `m_app` is cast to `ViwApp` before calling `getTreeDetailComponent()` and `getLaunchContext()`. If `m_app` is already declared as `ViwApp` there, the casts are redundant and can be dropped.

I considered another approach: suppressing the warnings, or adding typed helper accessors. Both leave noise in place or add API surface for nothing. Removing the redundant casts is the minimal change. It keeps the bytecode-level behaviour identical, since javac emits no checkcast for a cast to a type the expression already has.

Edge cases are few. A cast removed from a method argument could, in principle, change overload resolution. But each cast I remove converts a value to the very type it already has, so the selected constructor stays the same. The meaningful check is that the project still compiles cleanly and the redundant-cast warnings disappear. For a test, the existing report views should still open with the same report types. Selected metadata should still come back as `ViwCMMetaData`. A quick run through each report case in non-UI-testing mode would pin that down, along with the login path that reads the launch context.